The curve floor codec is out of step with the rest of the decoder. Header parsing, the residue decoders and the overlap buffer now pass around the shared VorbisSetup, use Bounds6 as the mode type, and keep codebook decoders in the buffer's segments. The floor codec still expects the old setup and mode types and the old field names, so it no longer fits its abstract base. It should work against the current types while checking book indices and sizing its state exactly as before.

Right now FloorCurveCodec.readSetup takes a CodecSetup and checks each of its book indices against codecSetup.bookCount. synthesize takes a DecodeMode and sizes the FloorState from buffer.setup.blockSizes[mode.blockFlag] / 2. Inverse decoding then pulls codebooks from floorDecoder.info.codebooks. Elsewhere, ResidueDecoder's abstract methods now take VorbisSetup and Bounds6. OverlapBuffer holds its setup in a VorbisSetup field called params, and fills a segments array of CodebookDecoder, one per entry of params.mappings up to params.mappingCount. That array holds the codebook decoders. The floor codec has to use the same signatures and field paths or it will not override its base.

In readSetup I switch the parameter to VorbisSetup and bound book indices by codecSetup.mappingCount. The names are unclear, but mappingCount is what sizes the codebook decoder array in OverlapBuffer.setup, so it is the right upper limit. In synthesize I take a Bounds6 and read buffer.params.blockSizes[mode.left]. As far as I can tell, left is the field that now carries the block flag. I should still check how Bounds6 is filled when modes are parsed, to make sure left really is the 0/1 flag. In the decode path I take the codebook from info.segments[setup.books[bookIndex]].

Everything else stays the same. The book index test keeps a strict less-than upper bound and still rejects negatives. The state is still half the chosen block size. The bookIndex != -1 and bookCount guards are unchanged. The other floor codec and the factory that builds floor state probably need the same treatment. A test should confirm three things. A book index equal to the codebook count fails the setup, and one below it passes. A short-block mode and a long-block mode give states of half blockSizes[0] and half blockSizes[1]. Decoding picks the same codebook as it did before.